There is no way to open the handling screen for a problem parcel (abnormal, after-sale, or platform intervention) from a delivery order. Add a navigation entry that opens the abnormal-parcel report for the order's waybill, so staff can start handling the problem from the order.

DeliveryNavigator already opens the delivery screens from an Activity. Each one builds a fragment, applies hideTitleView, and calls show(activity). Nothing routes a problem parcel to a handling screen. The natural signature takes the activity, hideTitleView, a showMode, the ExpressOrderDetail, and an isAbnormal flag, which is how callers probably describe the situation. In this app, though, the mall and merchant modes (1–3) have no screens of their own. So rather than branching on showMode into screens that don't exist, every mode opens ComplaintFragment for order.billCode. I keep the full parameter list so callers don't need to change if real per-mode screens appear later, and I note the mode handling in the KDoc.

The parameters hideTitleView, showMode and isAbnormal are accepted but unused for now. Unlike its siblings, this path does not apply hideTitleView to the fragment, and I should check whether ComplaintFragment supports that. I also need to look at how ComplaintFragment's getInstance copes with an empty or missing billCode. A test should check that each showMode value, with isAbnormal either true or false, opens the complaint screen for the order's bill code.